On the BDC parameter screen, a failed 3118 read shows the failure toast but leaves the loading spinner on screen indefinitely. Separately, when the reported value is 2, the BDC selection lists battery 2 twice plus battery 1. Please close the spinner on failure and list battery 2 only once.

parse3118 rebuilds the list through initBdcList and then calls packageBdcData when checkModbus passes. On failure it only toasts all_failed, so the loading dialog opened for the request never closes and the user is stuck behind it. The fix is to call DialogUtils.getInstance().closeLoadingDialog() on that branch before the toast. I keep it in parse3118 rather than changing the success path, because the success path moves on to further reads that probably manage the dialog themselves. I'll update the doc comment to match.

In initBdcList, case 2 adds BATTERY_NO2, then BATTERY_NO1, then BATTERY_NO2 again. That leaves a duplicate entry and a battery 1 that the value does not call for. It should add only BATTERY_NO2. I should still check whether bcdList is cleared before the switch. A test should check that a bad reply closes the dialog, and that value 2 gives a list holding BATTERY_NO2 exactly once.